Account groups in the report list get unstable or colliding list keys. For kinds 7 through 11 the mapper returns a formatted date or a duration, and different groups can share these. Each group needs a key that matches what the report rows use, so the list can tell groups apart.

Today LabelMapper treats kinds 7, 8, 9 and 10 as a date label, calling formatDate on the DateItem's date with true. Kind 11 returns formatDuration of end minus start. When these values serve as list keys for account groups, two groups with the same date or the same span produce the same key. Kinds 7 through 10 then also collide with one another, because the kind is not part of the text. I want the key to be the one ReportRowLambda gives an account group. Since I expect that to follow a kind-and-name shape, I'll build "$kind:name" from the DateItem's name for all five kinds, which keeps keys distinct across kinds as well.

Prefixing the formatted date with the kind was an option. It still breaks when two groups share a date, and it depends on locale and on relative formatting. The name is the group's identity. I still need to check that DateItem names are unique within one kind, that ReportRowLambda really builds the key this way, and that nothing depended on these kinds returning display text. A test should check that a DateItem under kind 7 and under kind 11 yields "7:name" and "11:name", and that two items with equal dates but different names get different keys.